The pomodoro alarm only starts when a task is assigned to a side or edited. Turning the cube to another side leaves the previous side's alarm running and starts nothing for the new side. A turn should end the old pomodoro and start the new side's.

Right now `PomodoroAlarm` listens on LocalBroadcastManager for `POMODORO_STARTED` only. It calls `schedule` with the minutes from the extra, which defaults to 0 when there is none. A cube flip never reaches it, so the pending alarm stays armed for a task that is no longer up. I want the same receiver to also take the side-change action. That intent carries no minutes extra, so it arrives as `schedule(0)`. I expect that to cancel the pending intent, but I need to confirm 0 really cancels and does not schedule a zero-minute alarm. Reusing the one receiver is simpler than adding a second receiver only to cancel.

Starting the new pomodoro belongs in BleService. On a side change it looks up the side's task off the main thread and sends `POMODORO_STARTED` with `pomodoroTime`. Because that lookup runs after the side-change intent, the cancel should come before the new start. Ordering is the edge case to watch. I also still need to check that the broadcast BleService sends actually reaches a LocalBroadcastManager receiver. A test should pin down two things: a side-change intent with no extra cancels the pending alarm, and a following start reschedules it.